In the search screen, suggestion results can show up at the wrong time. When the user types quickly, an older suggestion response sometimes arrives after a newer one and replaces the current list with stale words. A response that lands after the user has already submitted a search can also pop the suggestion panel back over the results. Suggestion replies can also arrive after the fragment has detached. Only the reply for the latest query should ever be displayed.

Right now each call that fetches suggestions fires an HTTP request. Its callback builds a list and posts GET_SEARCH_SUGGEST_WORDS_SUCCESS to the handler with the list in msg.obj. The handler sets isShowSuggestWord to true and fills the panel with whatever arrives. Nothing ties a reply to the query that produced it. So replies that come back out of order win by arrival time, not by recency. When the search is submitted, the code hides hisFragmentRela and clears isShowSuggestWord. But a suggestion reply still in flight will later set that flag to true again and re-show the panel.

I'll keep an int counter on the fragment. Each request increments it and captures the value in a final local. The callback passes that value back in message.arg1. The handler drops the message unless arg1 equals the current counter. Submitting a search also bumps the counter, which turns every pending reply stale. I also skip the message when getActivity() is null, since a reply can land after the fragment detaches. I prefer this to cancelling the HTTP requests because I don't know whether IHttpRequest supports cancellation. A plain comparison on the main thread is enough, since the counter is only touched from UI code and the handler. Checking the text of the edit box instead would break when the same keyword is typed twice.

Tests should fire two requests, deliver the first reply last, and check the list keeps the second. They should also check that a reply arriving after submit leaves isShowSuggestWord false and the panel hidden.